When I remove a song from a playlist and then press play or tap a song, the removed song still ends up in the playback queue. A tapped song can also start from the wrong position. The queue should hold exactly the songs currently listed, in their listed order, so playback matches what is on screen.

Right now both play paths in PlaybackFragment build the queue from mediaItems.values.toList(). They do this after updating the cache from songs.value. That cache keeps entries for songs that are no longer listed, such as one just removed from a playlist, so the stale items go into playerHelper.setMediaItems. In the tap-a-song path the start index comes from indexOfFirst over the cache. That makes it a position in the cache rather than in the shown list, so it can point at the wrong item. The existing comment already admits this.

I'd rather not prune the cache. It is probably shared or reused, and dropping entries could cost work elsewhere. Instead I'll add a small helper that maps the current songs.value through mediaItems by id, using mapNotNull. That way the order follows the list, and songs with no cached item are skipped. Both paths use it. The index is still -1 when the tapped id isn't found, and I should check how playerHelper handles that. A test should remove a song, play, and assert that the queue and start index match the shown list.